Multipart uploads garble non-ASCII text. Form field values, such as Chinese text, and file names containing non-ASCII characters arrive corrupted on the server, so the headers and form data must be sent in the helper's declared charset. Also, if reading a local file fails partway through an upload, its input stream stays open and leaks.

Right now the form fields from buildFormFields and each file part's header block go out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is mangled: Chinese field values, and filenames inside the part headers. The helper already defines a CHARSET constant, probably the one it advertises in Content-Type. The fix is to encode those strings with getBytes(CHARSET) and pass the bytes to write. I'm not swapping in a Writer layered on the stream, because the file bodies are raw bytes written to the same stream and a Writer would need careful flushing between the two.

The LINE_BREAK and boundary writes can stay on writeBytes, since those strings are plain ASCII. Separately, the FileInputStream is closed only after the read loop completes, so an IOException inside the loop leaks it. Wrapping the loop in try/finally closes it in every case. A test should upload a non-ASCII field value and filename and check that the server decodes them as sent.